The settings store is read through a confusing set of differently named methods. This screen calls readBooleanSetting, readLongSetting and readStringSetting. Other parts of the app read the same store through getBoolean, getLong, getString, getStoredBoolean and getStoredLong, and write through setValue.

Nobody can tell from the names whether these do the same thing. That makes the settings code hard to follow and easy to misuse.

I want one consistent naming scheme for typed reads, reads with a default, and native writes. Every caller, including the dynamic test preferences here, should use it. The values each caller ends up with, and its fallbacks, must not change.

In addDynamicPreferences this fragment builds several dynamic test preferences: a checkbox, a time picker, an edit-text field, number fields and a password field. Each one first reads its stored value through a SettingsManager reader chosen by type: readBooleanSetting, readLongSetting or readStringSetting. Each read sits in its own try/catch. The catch logs "problem reading key" through CLogger.infoWithTag and leaves a local fallback in place: false for the checkbox, -100 for the time value, null for most strings, and "0" for the decimal field.

The problem is not in the logic. It is that the same store has picked up many accessor names. The Iridium helper uses getBoolean, getLong, getString and getDouble. The Iridium options screen mixes getLong with a default, getStoredBoolean and getStoredLong. The route-plan screen writes through setValue.

I am settling on one family of names: getSettingAsBoolean, getSettingAsLong, getSettingAsString and getSettingAsDouble for strict reads; OrDefault variants where the caller supplies a fallback; and addSettingNative for writes. I could leave the old names as thin aliases. That would keep the confusion alive and invite new code to pick any of them, so I am moving every caller over instead.

Here the job is a straight substitution that must keep behaviour exactly as it is. The try/catch blocks only work if the strict readers still throw when a key is missing or cannot be read. If a renamed reader returned a default instead, the -100 sentinel for the time preference and the "0" fallback would change meaning. The decimal handling is the delicate case. Its fallback is "0" precisely so the later contains() check on the value does not fail. The comment notes that a null read makes that check throw, and the outer catch then handles it. So getSettingAsString has to return a stored null just as readStringSetting probably did, and not turn it into an empty string.

I should not convert these calls to the OrDefault variants. That would quietly drop the logging and change which fallback is used.

The other callers have to move in the same change so everything still compiles. Those are the Iridium helper, the Iridium options fragment and the route-plan forecast fragment. Any remaining uses of the old names elsewhere in the project still need a search.

A test should pin down the following:
- Each strict reader returns the stored value of its type.
- Each strict reader throws for a missing key, so this fragment still shows false, -100, null or "0".
- The OrDefault readers return the supplied default.
- addSettingNative stores values that the matching reader returns unchanged.